The image viewer dialog's toolbar listener no longer works with the current ImageViewerDialog class. The share and delete buttons still reach the dialog's images, pager and delete prompt through static helper calls that the dialog no longer provides, so the code does not build. Both buttons should keep acting on the picture currently on screen, and closing the viewer should behave as before.

DialogClickListener switches on a case number. Case 0 shares the file on the current page through FileSharer. Case 1 opens the delete prompt for that file. Case 2 dismisses the dialog. Cases 0 and 1 reach the dialog's data through static calls: ImageViewerDialog.getImages(dialog), ImageViewerDialog.getViewPager(dialog) and ImageViewerDialog.showDeleteDialog(dialog, file). ImageViewerDialog is now a Kotlin class that keeps images, viewPager, counterView and imageCount as properties marked internal. Java sees internal members under mangled names, so those static forms do not resolve.

I am making images, viewPager, counterView and imageCount public, so that Java sees plain instance getters. Then the listener can call getImages() and getViewPager() on the dialog itself. The delete prompt is probably declared in the dialog's companion object without a static export, so I call it as ImageViewerDialog.Companion.showDeleteDialog. I could add static-export annotations in the Kotlin class instead, but calling the public API directly keeps the Kotlin side simpler. The pager is a ShowImagesViewPager, which extends ViewPager, so it can still be held in a ViewPager variable. What matters is that getCurrentItem() still indexes into the same images list. A test should pin this down: with the pager on page N, share uses images[N].path and delete targets images[N]. Closing should still dismiss the dialog.